The update manager holds activity references and acts as a lifecycle callback, but nothing registers it with the application. So it never hears when an activity is destroyed. It should get lifecycle events on its own as soon as it exists, so destroyed activities are released and no stale activity is used for update prompts.

AppUpdateManager implements Application.ActivityLifecycleCallbacks and imports WeakReference, so it probably keeps the current activity and drops it on destroy. That only works if the object is registered with the Application. Today nothing inside the class registers it. Callers probably either forget to register it, or do it in scattered places, so the destroy callback may never run. The fix is an init block that calls App.instance.registerActivityLifecycleCallbacks(this). Every instance is then wired up from construction, with no extra step for callers.

This depends on App.instance already being set when the manager is built. If it is created before Application.onCreate, or in a unit test without the app, construction will fail. I still need to check where it is instantiated. Any existing external registration has to go, or callbacks fire twice. The instance is never unregistered, so it should be a singleton. A test should build the manager, trigger an activity's onActivityDestroyed, and confirm the held reference is cleared.